The Javadoc comments in the repairs test class, and in the other test classes, open with numbers from an outside job list. The class comment says "Jobs 5.x", and test comments start with "5.1", "5.4" and so on. Readers without that list cannot tell what the numbers refer to. The numbers also go stale whenever the list is renumbered or a test moves to another class. The comments should describe only what each test checks, in plain words, and start with a capital letter. They should say nothing else and carry no external reference numbers.

Today the class Javadoc of RepairsTest reads "Jobs 5.x: repairs, approvals and statistics." Each test's comment begins with a section number. registerRepairWithItemsPartsAndPhotoThenListed, olderRepairFormSavesRecordShownInDetailAndList and repairFormChecksMileageAgainstTypeAndChoices carry 5.1. repairOrderFilledFromApprovedApplication carries 5.2 and applicationsByMonthAndDetail carries 5.3. applicationPassesEachRoleInTurn, repairCheckListsPassOneAndRejectAnother and approvalChoicesAndRejections carry 5.4. approvalPagesLoadTheUsersPage carries 5.5 and repairAndFuelStatisticsForChosenPeriods carries 5.6. The text after each number already says what the test asserts, so the number adds nothing a reader can use in the code.

The trouble is that the numbers point into a job breakdown that lives outside the source. Anyone reading the test cannot look them up. If that breakdown is renumbered, the comments become wrong without any compiler or test noticing. The test method names and the descriptive sentences already do the work of identifying what each case covers.

The fix is to delete the "Jobs 5.x: " prefix from the class comment and the leading section number from each method comment. I will capitalise the first word that remains, for example "A driver registers…", "The older form…" and "Each approval web page…". One alternative is to turn the numbers into a tag or a custom annotation so they can still be traced. That keeps the dependency on the outside list, which is exactly what I want to drop. Another alternative is to rewrite the descriptions themselves. That is out of scope, because they are accurate, and changing only the prefix keeps the edit easy to review.

There are a few places to be careful. The comment on approvalPagesLoadTheUsersPage sits below @SuppressWarnings("unchecked") rather than above it. I will leave that placement alone and change only the text. Some descriptions contain Chinese role names such as 车队长, 公司 and 集团, and code references like "code 2". Those stay exactly as they are. Other comments in the class are lowercase helper descriptions, such as "the tappable view showing exactly this text under a root, or null". They carry no numbers, so I will not touch them or recapitalise them. Doing so would widen the change for no gain.

The same convention runs through the sibling test classes: CarsTest, AccountTest, InventoryTest, EventsTest, PlacesTest and CarOpsTest. They use "Jobs N.x:" in the class comment, and PlacesTest and CarOpsTest also use "N.M" in test comments, so they need the same treatment in the same change. I should probably search the test sources once more for any remaining "Jobs " or leading section numbers inside Javadoc, so that none are left behind. It is probably also worth checking whether any docs or README text refers to tests by those numbers.

Nothing here changes behaviour: no code, assertions or method names move. No new test is needed. What must hold is that the suite still compiles and every test keeps passing unchanged. A quick search for comments that start with a digit followed by a dot, or contain "Jobs ", in the test classes can confirm whether any remain.